The route binder in the favorites overview still imports Composer and the changed-flags helper from a local runtime package. This file should use the real Compose runtime classes instead. The rest of the codebase is moving to the real runtime, and leftover references to the local copies break the build or create duplicate types that do not interoperate.

RouteBinder is a Function2 that dispatches on an id. Case 0 calls FavoriteListOverviewItem, and the default branch calls AdvertisementCard. Both pass a Composer and flags built from this.$changed | 1, run through ComposerUtils.updateChangedFlags from the runtime package. Composer is also imported from there. Other binders and lambdas are being moved to androidx.compose.runtime.Composer, with updateChangedFlags called on RecomposeScopeImplKt. So this file has to match: the Composable functions it calls will probably expect the androidx Composer type. A local wrapper or type alias would only keep the split alive.

The change is limited to the two imports and the two call sites. Argument order and casts stay as they are, including the odd order in the advertisement branch. Unlike some sibling files, this one has no ComposableFunction3 references to switch to kotlin.jvm.functions.Function3, nor ComposableLambda references to switch to androidx.compose.runtime.internal.ComposableLambda. I still need to check that nothing else in the project imports runtime.ComposerUtils once the other files are migrated. A compile check covers most of the risk. A test should check that each branch forwards $changed with bit 0 set through updateChangedFlags and returns Unit.INSTANCE.